The fragment code is cluttered with redundant casts. In GarberexListFragment, the two toolbar lookups in onCreateView wrap getToolbar() in an explicit Toolbar cast that adds noise and draws lint warnings. The casts should go, leaving the code cleaner and behaviour unchanged.

In onCreateView, GarberexListFragment gets the toolbar twice through this.getToolbar(). Both times the result is cast to Toolbar before it is used: once to set the title from serie.subtitle, and once to configure the home-as-up indicator. Both casts are redundant only if getToolbar() returns Toolbar already. I need to confirm that against its declaration in BaseListFragment. If it returns Toolbar, the cast has no effect at runtime and only adds noise. The same kind of cleanup is going into the sibling fragments: findViewById casts, float casts on int arguments, and MarginLayoutParams casts.

I am dropping the casts, not restructuring anything. For example, I could fetch the toolbar once and reuse it, but that is a separate refactor. Behaviour should not change at all: the uninitialized-serie check and the title logic stay as they are. The build compiling is the real check. If getToolbar() turns out to return a supertype, this fails at compile time, not at runtime. A smoke test could still confirm that the toolbar title shows the subtitle.